The "text plus highlight ranges" holder used by search results lives inside the bean for a single hit range, so QA and topic results depend on an awkward nested type. It should become a standalone, shared type. The topic candidate list also needs a trailing "apply for a new topic" row.

Today GetSearchTopicBean.topicName, and the QA bean's question title and answer, are typed as SearchHighLightBean.HighLightText. That nested class holds content and a list of SearchHighLightBean, yet SearchHighLightBean itself describes only one [startIndex, endIndex) hit. The whole-text holder sits inside the per-range type, which reads backwards. I am moving it out into its own top-level Serializable class in the same package. It keeps the same content and highLight fields, so the JSON shape stays the same and the topicName key does not change. Every reference to HighLightText has to move with it: the QA bean, SearchHighLightBean (which then drops its List import), and probably some adapters or highlight renderers that still need a look.

For the "apply for a new topic" row, I could put a null entry or a view-type flag in the list. Instead I am adding a shared EMPTY instance of GetSearchTopicBean, which the adapter can recognise by reference. Its fields are all unset, so getTopicName() returns null on it. Rendering code must check for EMPTY before it touches the name. Changing the field type would break any previously Java-serialized topic beans, though they are probably not persisted. Tests should check that topic JSON still parses into content and highLight, and that EMPTY is handled as the final row without a null dereference.